SearchMainActivity no longer compiles against the current SearchTypeResultActivity and OpenHandler APIs. The search type constants now have a capitalised name, and the store-list opener's parameter is now called categoryId instead of stype. Update the search screen so it builds again and still routes store searches correctly.

SearchMainActivity reads the "type" extra, falling back to SearchTypeResultActivity.search_store when no extra is given. When a keyword is submitted it saves the keyword and compares type against that same constant. For a store search it calls OpenHandler.startStoreListActivity with the named argument stype = 0. The constants now live as Search_store, Search_find_news, Search_near_* and so on, and other callers such as CenterFragment, FindFragment and NearFragment use those names. The old references no longer resolve, and the named argument stype probably no longer matches the opener's signature, which now takes categoryId.

I keep the behaviour unchanged and only rename. The default type is still the store search, and a store search still passes 0 and the keyword. Every other type still opens SearchTypeResultActivity with the keyword as "title". I pass categoryId = 0 by name rather than by position, so the call stays safe if parameters are reordered. It is probably worth checking that 0 means "no category filter", as stype = 0 did. A test should check that a missing extra still routes to the store list.